The animated visibility wrappers in the components package (fade with expand, vertical slide, horizontal slide) build their transitions from project-local transition, slide and keyframes types, not from the Compose animation library. Screens around them already pass the library's EnterTransition, ExitTransition and scope types, so these wrappers no longer fit in with the rest of the UI. The wrappers should produce the standard Compose enter and exit transitions. Each should keep its configured duration. The fade wrapper should expand and shrink from the top edge, matching the app's other fade-and-expand pairs.

Today each wrapper remembers a keyframes configuration lambda keyed on duration. The lambda takes a local KeyframesSpec.Config and writes its public durationMillis field. The slide wrappers then build their transitions by hand. Each wraps the remembered offset lambda in a VerticalEnterOffset, VerticalExitOffset, HorizontalEnterOffset or HorizontalExitOffset, puts that into a SlideSpec with the animation spec, and passes the result into a TransitionData with a mask of 125. That goes inside a local EnterTransition or ExitTransition. The fade wrapper instead adds defaultEnterTransition(13) and defaultExitTransition(13) to its fade. I can't tell from the name which size change that produces. Each slide wrapper also reads DEFAULT_SLIDE_SPRING into a local slideSpring that nothing uses.

The problem is that these types are local copies, not the androidx.compose.animation ones. Other screens in the project, such as the settings screen's AnimatedContent transforms, now use the library's EnterTransition, ExitTransition, ContentTransform and AnimatedContentScope. The AnimatedVisibilityScope passed into these wrappers' content lambdas should be the library type too. I want these wrappers on the same types so their transitions can be combined and passed around freely.

I'll switch the imports to androidx.compose.animation's AnimatedVisibilityScope, EnterTransition and ExitTransition, and to androidx.compose.animation.core.KeyframesSpec. I won't rebuild TransitionData by hand. Instead I'll call the public factories: slideInVertically, slideOutVertically, slideInHorizontally and slideOutHorizontally, each given the remembered spec and offset lambda. The hand-built form depends on a mask of 125 and on slot order inside TransitionData, and those are internal details I'd rather not copy. Calling the factories also lets me delete the four offset wrapper classes, SlideSpec, SpringSpec, TransitionData, and the unused slideSpring local. The keyframes lambdas become Function1 over KeyframesSpec.KeyframesSpecConfig<Object>, and they set the duration through setDurationMillis, since the library config exposes a property rather than a field. The remember and updateRememberedValue logic keyed on durationChanged stays as it is.

For the fade wrapper I'll replace the default transition call with expandVertically and shrinkVertically, each given Alignment.Companion.getTop() with the same mask 13. The way I read that mask, the alignment is the only explicit argument, and the animation spec, clip and initial or target size keep their defaults. That is worth a short comment, because a bare 13 next to an alignment is hard to read. Top is what the other fade-and-expand pairs in the app use, so behaviour matches the rest of the UI. I should still check that the old default really was a vertical expand. If it wasn't, this is a visible change, though an intended one.

Edge cases are few. The durations must still reach both the fade and slide specs, and a change in duration must still rebuild the remembered config. The offset lambdas are still remembered and passed through untouched, so their sign conventions stay with the callers. Other call sites that build these transitions, or that consume the old local types, probably need the same migration. The sibling files are already moving their imports to the library types, and anything still importing the removed local classes needs a look.

A test should check three things. First, each wrapper's enter and exit transitions equal what the matching library factory gives for the same spec and offset. Second, the keyframes duration matches the duration parameter. Third, the fade wrapper expands and shrinks from the top. A quick UI test that toggles visible should confirm content appears and disappears without exceptions.